In the install path, the local variable that holds the `LocalApkRegistry` instance is named `appService`. That name suggests a different kind of object and misleads anyone reading how the local apk path is resolved. The name should say what the object is. Behaviour must not change.

Today the install code gets `LocalApkRegistry.getInstance()` and stores it in a local called `appService`. It uses it once: when `info.path` is blank, it calls `getApkPath(info.packageName)`. An explicit `info.path` still takes precedence. The name implies a service object, but it is just the registry, so a reader has to check the type to know what is being asked. I will rename it to `registry` and update its one use in the `localPath` expression. Nothing else in this block depends on the name, and the early throws for `StopInstallException` and `forceSkipLocalInstall` stay exactly as they are.

This is a naming cleanup, in the same spirit as renaming the misleading `ignored` catch variables to `e` in `PluginForceUpdateChecker`, where those exceptions are in fact printed or logged. No test should be needed beyond confirming it compiles and that local path resolution still prefers `info.path` when it is set.